The output file classes no longer fit the rest of the project. The shared output-file base now expects subclasses to override differently named methods. Crash reporting and logging are also meant to go through the project's own wrappers, not Firebase Crashlytics directly. The SAF-backed output file still uses the old method names and direct Crashlytics calls, so it must be brought in line. The encode worker's behaviour must stay the same.

Today SafOutputFile overrides commit(), discard() and getError(). commit() closes the descriptor, schedules a media scan when the document maps to a file path, and returns outputUri. discard() closes and removes the output. getError() returns errorMessage, which stays empty until an open attempt fails. Failures are sent straight to FirebaseCrashlytics.recordException, and the logger comes from logging.Logger. The base class is changing so that the abstract hooks are getContentUri(), getDisplayName() and delete2(). The base keeps commit(), getError() and discard() as plain final functions that forward to those hooks, so the encode worker keeps calling the old names. That means SafOutputFile can no longer override commit, discard or getError; as overrides they would not compile. I move each body unchanged under its new name. The names are unclear: getDisplayName still returns the error text, not a display name.

I could rename every caller instead. Keeping the forwarding functions in the base leaves the encode worker alone. MediaStoreOutputFile gets the same treatment, so both subclasses stay symmetric. The two recordException sites, in the commit path and in the open failure handler, go through ub.MessageBus.error, which still records to Crashlytics. Logger moves to zi.Logger. I assume its d(Throwable) matches the old one, but that still needs a look. A test should pin down that commit() returns the same URI as getContentUri(), that getError() is empty before a failed open and holds ex.toString() after one, and that discard() still closes the descriptor and removes the document.